The helper classes for network state, time checks and toasts are being renamed across the project, and the application class is now referred to as APC everywhere. This security check task still imports and calls the old NetworkUtil, TimeUtil and ToastUtil names, so it will not build once those names go away. It should use the new helper names. Its behaviour must stay exactly as it is: the same network-gated checks for each scan kind, the same two-day test for real-time protection, and the same offline toast for every kind except kind 4.

Right now this task builds its list of checks per scan kind. For kinds 4 and 1, and in the fuller branch, it asks NetworkUtil.isConnected whether to add the DNS and SSL checks plus their progress weight. It asks NetworkUtil.isWifiConnected whether to add the Wi-Fi encryption check. In the branch that handles real-time protection, it reads KEY_REAL_TIME_PROTECT_TIME from MmkvStore and passes that value to TimeUtil.isOlderThanTwoDays. If that returns true, it adds a RiskCheckTask for ACTION_REAL_TIME_PROTECT. Near the end it shows the R.string.a9 toast through ToastUtil.showToastRes when the kind is not 4 and there is no connection. Then it calls computeWeights.

The problem is only about names. The project-wide rename turns NetworkUtil into NetworkUtils, TimeUtil into DateUtils and ToastUtil into ToastHelper. In another class, AppContext becomes APC in the same sweep. This file already calls APC.getInstance(), so nothing changes for it there. What is left is three imports and the call sites that use them. I keep the method names the same: isConnected, isWifiConnected, isOlderThanTwoDays and showToastRes. I am counting on the renamed classes keeping the same static methods with the same signatures. That is worth a quick check against each class before I build.

I could have kept the old names alive as thin aliases that forward to the new classes. That would spare this file. But it would leave two names for one helper, and the next reader would not know which one to use. Changing the references directly keeps the project on a single name for each helper. StringUtil is not part of this rename, so that import stays as it is.

One detail needs a look. The name DateUtils clashes with android.text.format.DateUtils. The explicit import of the project class should win, as long as this file does not also import the Android one or refer to it in some other way. I will check that nothing in the file expects the framework class. There is also no logic change anywhere. The comparisons stay the same: the `4 != kind` check and the negated connectivity test. Each network check still adds the same shortDelay multiple to progress. So the progress totals and the weights from computeWeights should come out the same as before.

The same rename touches other places too. Any other callers of NetworkUtil, TimeUtil, ToastUtil or AppContext elsewhere in the project probably need the same treatment. I will search the whole project for the old names so none are left behind. That includes reflection or ProGuard keep rules that might refer to them by a full class name.

A test should pin down behaviour, not names. With connectivity stubbed as off, a non-4 kind should show the a9 toast once, and kind 4 should show none and add no DNS, SSL or Wi-Fi checks. With connectivity on but no Wi-Fi, the DNS and SSL checks should be added without the encryption check. With a stored protect time older than two days, the real-time protection risk task should appear in the list. With a recent time, it should not.